Two problems in the exercise screen. Resuming at the last saved position can start one page past the last question, because that position is not clamped like larger ones. And when the server rejects saved answers with a non-200 code, the sync status never shows failure, so users aren't told their answers weren't saved.

The start position maps currentItem to page currentItem + 1, with -1 meaning the first page, so valid pages run up to getQuestionCount() - 1 and currentItem should stay at or below getQuestionCount() - 2. The current clamp only triggers when currentItem >= getQuestionCount(). A stored value of exactly getQuestionCount() - 1 passes through and lands on page getQuestionCount(), one past the end. The index label, fed currentItem + 1, is off the same way. The fix is to clamp from getQuestionCount() - 1 upward, reusing the existing fallback. Very small question counts push that fallback below -1, and that still needs a look. A test should start at the last stored index and check the page and the label.

In onSaveResponse, a non-200 response returns early and leaves every answer pending, which is correct. But syncState is not updated, so observers probably stay on the in-progress state. I'll post ResourceStatus.FAILED before returning and keep the pending answers untouched so a later sync retries them. A test should check that a non-200 save posts FAILED and removes no answers.